The Wi‑Fi QR codes the app creates do not follow the usual WIFI: payload format. The network type is written as the on-screen label, so "WPA/WPA2" and "None" end up in the code instead of the standard values. Special characters in the network name or password, such as a semicolon, colon or comma, are written as-is. That breaks the field boundaries, so other scanners misread the network or cannot join it. Generated codes should use standard type values and escape these characters correctly.

Right now WifiCreateFragment builds the payload in a StringBuilder. It appends "S:" plus the raw ssid, then "P:" plus the raw password only when a password exists, then "T:" plus the securityType string. That string is the segmented-button label, so a WPA network produces "T:WPA/WPA2" and an open one produces "T:None". The field separators are ';', and colons and commas also mean something in this format. So an SSID like "My;Net" gets cut off early, and our own WifiParser probably reads it back wrong too.

I'll map labels to standard values at the one place T: is written: "WPA/WPA2" becomes WPA, "None" becomes nopass, and anything else, such as WEP, passes through. I'm not changing the labels, because they are user-facing text. I'll also add a small escapeWifi helper that puts a backslash in front of backslash, semicolon, comma, colon and double quote. Backslash has to be in that set, or an escaped value could not be told apart from a literal one. I use it for both ssid and password, and I leave the H: field and the closing ";;" alone. The example comment in the builder also needs to say T:WPA.

The test should host WifiCreateFragment, enter "My;Net" and "p:w,1", and save. It should then check the exact string "WIFI:S:My\;Net;P:p\:w\,1;T:WPA;H:false;;" and confirm that WifiParser gives back "My;Net". After that it picks the third segment with no password and expects "WIFI:S:Cafe;T:nopass;H:false;;".